The connection helper is a class named `y` in package `c.t`, with methods `a` and `b`. Every screen that checks for a network before opening calls it, and nobody reading `y.a(this)` can tell what it does. It should have clear names and a package, with no change to behaviour.

Right now `openMatchDetail` in MatchesActivity calls `y.a(this)` to decide whether to start MatchDetailActivity with the "matchno" extra. When that returns false it calls `y.b(this)`. The helper itself is simple. `a` returns true only when the active network info is non-null and connected, and `b` shows a short "No internet connection" toast. The trouble is only the names. Comments across the app have to say "when y.a is false, y.b runs", which means nothing to a reader. So I'm moving the class to `app.util` as `NetworkUtils` and calling the methods `isConnected` and `showNoConnection`. A pure rename keeps the logic and the call sites identical, so nothing else needs to be rethought.

The class is referenced in several places, and they all have to change together or the build breaks. Here that means the import and both calls in `openMatchDetail`, plus its doc comment. MainActivity, MainAdListener and MainInterstitialListener need the same edits, including the comments that speak of `y.a`/`y.b`. I should search for any other import of `c.t.y` I may have missed. A test should check that a null active network counts as disconnected and that the toast text stays unchanged.